Several monster screens misbehave on edge cases. With no skin levels, the contract tab's skin view should show empty level and skin lists without failing. After a skin is set, the "current" marker should stay on the right skin when the user switches level tabs and back. Saving a monster's name and intro without ever choosing a background should work and send no background. When publishing, a rate field that briefly holds only "." must not break the form, and an added item with its time and rate must reach the server. These are normal user paths and should be covered by tests.

The monster tests cover only the happy paths today. The skin test opens the contract tab, picks the second skin and checks that `/api/monster/setSkin` gets id 102 and that the rows' `tv_set` labels read "当前" and "设为当前". The edit test always picks an image before the save that sends `/api/monster/saveInfo`. The publish test fills money, count and rate and never adds an item. So the cases users hit are untested: switching the level list (`lv_list`) after setting a skin, an empty skin set, a contract with no background, a rate field typed one character at a time, and a published item.

In the skin flow I want the level switch between the click and the assertions. I click a skin, then the second level, and check that the request still carried 102 and that the first skin's row says "设为当前". Then I go back to the first level and check that the second skin again shows "当前". If the adapters rebuild rows from the level data, the current marker is probably recomputed from stale state, so this order is what pins it down. For no skins I add an empty `skins` JsonArray to the fake server data and assert that both `lv_list` and `pf_list` have zero rows. The screen probably indexes the first level unconditionally, so this should fail first.

For editing, I remove `backimg` from the first user's contract in the server data before logging in. Saving with only the nickname should then send `/api/monster/saveInfo` with no `back` parameter: no null placeholder and no leftover value. The test then picks and uploads an image and saves again. That second request is index 1, so the existing assertions have to read `sent("/api/monster/saveInfo", 1)`. Reading index 0 would look at the first save and fail on `back`.

For publishing, typing "." into `et_dll` before "0.5" mimics someone entering a decimal. A bare "." is probably parsed straight into a number by a text watcher, and that fails. The same applies to the rate field inside an item row. So I add an item with `btn_add_wp`, choose the second entry in the sheet's `group_list`, and confirm with `btn_ok`. On the row in `wp_list` I set the rate to "." and then "0.3", and pick a time on the row's `et_gw_nickname`. I set the item's text directly on the TextView because the row sits in the window's decor view, not in a layout the `type` helper reaches.

The publish assertion should be strict about the item's format. It should match `302|yyyy-MM-dd HH:mm|0.3` as `item[0]`, with the message set to the actual value so a mismatch is readable. The red-packet title should still read "20.00元红包", since adding an item must not disturb that total. The range, address, uploaded back and the failed payment toast stay as they are.

The fixes themselves live in the activities and fragments behind these screens. Each needs a look for unguarded first-element access, parsing of partial numbers, nullable background fields and item serialization. A related fragment already gains a null check around its red-packet data, which points the same way. The test file only needs the JsonArray import. The tests should pin the request contents and row labels, not how the screens get there.